The home-page global image floor still wires its image clicks through the generic floor click listener. Image taps should instead use the listener meant for jumping from an image to its target link. Click tracking must still report the event code, the floor name and the URL, with 1-based floor and image indexes.

In GlobalImageFloorView, each entry in images gets a FloorClickListener. It is built from getContext(), the floor's eventCode, the URL of the matching item in globalImageList, and an Object array of tracking pairs that starts with F_NAME and F_URL. The comment above it says the floor and image indexes are reported as 1-based. The project now has ImgClickJumpToTargetListener in the same home.widget package, and an image-click-to-target listener fits this view better than the generic floor one. So I swap the import and the constructor call and keep the same arguments, which leaves the tracking payload and the 1-based indexing unchanged.

This only works if ImgClickJumpToTargetListener takes the same constructor parameters in the same order. I still need to confirm that in its source. Other home floor views that use FloorClickListener probably need the same swap, and I should check whether FloorClickListener is still used anywhere once they are moved. A test should tap one image and check that it opens the image's URL and sends eventCode along with F_NAME, F_URL and the 1-based indexes.